When the condor phase-change game test fails because the screech never starts, its failure message reports the condor's action, but that value is wrong. It is read when the wait is set up, right after the 1000-point hit, not when the wait actually gives up several ticks later. Anyone debugging the failure sees a stale action and may chase the wrong cause. The message should show the condor's action at the moment the test fails. Every other failure message in the test should keep its wording.

Right now the `waitFor` helper in `CondorTests` takes its failure message as a plain `String`. Java builds that string when the call is made. For the screech check, the message includes `condor.getAction()`. That check is set up inside the stunned callback, just after `hurtServer` applies the 1000-point hit, so the action is read then. The helper then polls every step ticks, up to 8 ticks, and only calls `helper.fail(failure)` on the last check. By that point the action may have changed, but the message still holds the value from the start of the wait.

I want the message built only when the failure happens. Changing the parameter to `Supplier<String>` and calling `failure.get()` inside the `max - step <= 0` branch does this. It keeps `waitFor` general. The other option the code suggests is to pass the condor into the helper and format the action there. That would tie a generic polling helper to one entity and one field, so I would rather not. The recursive call simply passes the supplier along unchanged, which also avoids building a string on every poll.

Every caller has to wrap its message in a lambda. The stunned and phase-2 messages are constant text, so only their form changes. I still need to check the rest of the file for other `waitFor` calls, since any plain string argument will no longer compile. To check the fix, I would force the screech wait to time out and confirm the message names the action at the time of failure, not the one from just after the hit.